When the download service is stopped or destroyed while an APK update download is still running, the download continues. Its callbacks fire later and still show a failure toast, post progress, or start the installer. Stopping the service should end the download quietly.

Right now DownloadService starts an OkHttpUtils file download from onStartCommand and tracks it only through the `downloading` string. The onError and onResponse callbacks clear `downloading` and then act unconditionally: a "下载失败" toast on error, or a 100% UpdateProgressEvent plus install() on success, each followed by stopSelf(). Nothing ties the request to the service lifecycle. If the system or the app destroys the service, the request keeps running, and its late callbacks touch a dead service and can pop up an installer the user no longer expects.

I'll override onDestroy to set a destroyed flag, reset `downloading`, and call OkHttpUtils.getInstance().cancelTag(this). The flag is still needed beside the cancel, because cancelling probably surfaces as an onError call, and a callback may already be queued. So both callbacks return early once `destroyed` is set. Cancelling by tag only works if the request is built with `.tag(this)`, and that still needs a look. A test should check that destroying the service mid-download produces no toast, no install, and no further progress events.